The full-screen video activity has two message-handling problems. Its chat polling keeps running after the screen is closed, so it keeps fetching messages for an activity that no longer exists. And when queued group messages are moved to the barrage, every other one is silently skipped. Polling should stop when the activity is destroyed, and every queued message should be handled exactly once.

The handler's dispatchMessage always calls loadMsgDetail(1). Its comment says each fetch posts another message 300 ms after it finishes, so nothing ever breaks the cycle. Clearing the handler's queue in onDestroy is needed, but it is not enough on its own. A fetch that is already in flight can post its follow-up message after onDestroy runs. That message would then restart the loop. So I also keep a destroyed flag, set it in onDestroy before removing callbacks and messages, and check it in dispatchMessage before calling loadMsgDetail. A late message is then delivered but does nothing, and the chain ends. Whatever the fetch's completion path does besides posting the message still needs a look.

The barrage loop reads the entry at n, removes it, and then increments n. Removing an element shifts the next one down into index n, so incrementing skips it. The body removes unconditionally, so I drop the increment and let the shrinking size end the loop. Tests should check that every entry in an N-item list is processed once and the list ends empty. They should also check that no loadMsgDetail call happens after destroy, even when a message arrives late.